The confirm/description binding looks up its confirm button through the R class of an SDK package, not the app's own resources. The description lookup already uses the app's R by full name. Both lookups should resolve against the app's R so they read the ids the app actually defines.

Right now ConfirmDescBinding imports com.localytics.androidx.R. That means R.id.confirm_button in the bind method reads the id field from that SDK's R class. The desc lookup, per the existing comment, already names the app's R in full. So the two lookups in one binding can come from different id tables. If the SDK's confirm_button id differs from the app's, findChildViewById probably returns null. The binding would then take the missing-view path even though the layout has the button. I'll point the import at com.lanvarel.android.activity.R so the short R.id reference means the app's class. The explanatory comment then describes a mismatch that no longer exists, so I'll drop it.

The other option is writing the full name inline, as desc does. Switching the import is simpler, and it keeps any other short R references in the file pointing at the app. Those references still need a look. I also need to confirm that the app's R really defines confirm_button, and check whether other bindings import the SDK R the same way. A test should inflate the layout, call bind, and assert that confirmButton is non-null and is the view with the app's confirm_button id.